The offers feature uses different names for the same thing from layer to layer. The offer view object calls loyalty offers "personal", restaurant types "supported assortments", and the profit type and value by other names. Resource strings also name their format arguments inconsistently. Mapping code is hard to read and easy to get wrong. The names should match the domain model and the views, with no change in behaviour.

Today `Offer.toOfferVO` fills the view object with `isPersonal` (true when `type` is `Offer.Type.LOYALTY`), `supportedAssortments` (from `restaurantTypes`), `profitDisplayType` (falling back to `Offer.ProfitDisplayType.NONE`) and `profitValue` (`profit?.toInt()`, defaulting to 0). The model already calls these `type`, `restaurantTypes`, `profitType` and `profit`, and `OfferView` already reads `item.isLoyalty`. The names drift for no gain. `createOfferVODateMessage` builds `ResourceString` with `formatData`. `QuantityResourceString` elsewhere is moving to `formatArgs`, so the plain string should use the same name.

I'm renaming the view-object parameters to `isLoyalty`, `restaurantTypes`, `profitType` and `profit`, and using `formatArgs` for both date messages. I'm not adding adapters or keeping old aliases, since a second set of names would bring back the confusion. The value expressions and fallbacks stay exactly as they are, and so does the rounding in the expiry branches. Every caller of these constructors has to move with them. I still need to check the other users of `OfferVO` and `ResourceString`, including `ProfitView`, `ThresholdOffersVO` and the section builders. A mapping test should pin down that a LOYALTY offer gives `isLoyalty` true, that a null profit type gives NONE and a null profit gives 0, and that the expiry messages carry the same format arguments as before.